The new-entry screen only offers a title with plain note text, or a shared file shown by name. The entry types the app supports elsewhere (link, file, markdown, document) cannot be chosen. A file cannot be picked from the device, and opinion blocks cannot be added to the entry. The form should let the user pick the entry's type and fill in the matching part. It should accept a shared link or file and allow choosing or removing a file. It should also allow adding blocks, and save through the same export path as the other screens.

Today renderTopicDetail draws its own small form. It reads draftTitle and draftNoteContent from the form's savedStateHandle once, into local mutableStateOf values, and shows a title field. Below that it shows either a note field or, when a uri is passed in, a "File:" line with the uri's last path segment. It then offers Cancel and Save. Save ignores taps while a save is running or while title and text are blank with no uri. Otherwise it calls exportWithUri or exportToFolder, always with an empty drafts list. It clears the draft and then calls done when there is a topicId, or saved with the new entry id when there is not. Its callback parameters are typed Any? and cast to Function0 and Function1 at the call sites.

The gap is that this form knows only two shapes of entry. The entry type lives in the saved state under "entryType" as an ExportFormat, but nothing here reads or sets it, so link, markdown and document entries cannot be made from this route. The user also cannot open a file, and opinion blocks are never collected, so the drafts sent to the exporter are always empty. I also want to stop copying the saved state into local state once. If I collect the handle's state flows, the fields follow what DraftUpdater writes and what a shared link or file fills in.

I will not grow the hand-drawn form further. I want the route to go through screens.CheckIcons.noteContent with its real types. That means TemplateViewModel, Dismissible and the functions.Action and ActionCallback callbacks, so there are no more Any? casts inside the body. The body becomes newEntryForm. It collects title, format, content, link and description from the handle, and keeps fileName, sourceName, the file uri (seeded from the passed uri) and markdown tags in remembered state. It keeps the opinion drafts in a list that starts with one empty NoteSource. A LaunchedEffect keyed on uri runs SharedFileImporter, and an OpenDocument launcher hands the picked file to EntryHandler. The type row, title and type-specific part go to PanelContent, whose setters are DraftUpdater instances. The text setter is slot 2 for links and slot 5 otherwise, and slot 0 changes the type. An "Add block" button appends a draft. Save goes to Panel with a SaveNoteAction that carries the states ExportNoteAction reads. That reuses one export path instead of a second copy of the branching.

Several other pieces move with this. ExportNoteAction has to take a List<NoteSource>. It needs a constructor in SaveNoteAction's argument order and has to run as a coroutine body. It also needs a LINK branch that calls exportLink with the saved draftUrl. The components.CheckIcons statics Panel and PanelContent need their drawing in EntryParts. I also need small helpers: currentComposer to pass the composer down, and asAction to wrap a lambda as the action type.

The enabling rule needs care. FILE and DOCUMENT need a chosen file, LINK needs a non-blank link, and other types go through. Removing a file clears both the uri and sourceName, so the chooser goes back to "No file chosen". The Cancel button goes away, and the header's back becomes the only way out. The header text becomes "New Entry". Whether the draft is still cleared after a save, and whether done or saved is still chosen by topicId, now depends on ExportNoteAction. I still need to check that there.

A test should pin these things down. Switching the type shows the right part. A shared uri appears as the chosen file and can be removed. Save stays disabled for a file type with no file and for a blank link. A link entry is saved through exportLink with the typed URL. An added block reaches the exporter as an OpinionDraft. After a save, the route leaves through done when a topic is given and through saved otherwise.